The post detail code models the post author as a class named ForumAuthorItem. That name reads like a generic list item and does not say it is the author of a post. The class should carry a clearer, post-specific name everywhere it is used, so the detail page code is easier to follow. Behaviour stays the same.

The author element of the detail list is typed as ForumAuthorItem in several places. TitleBarViewModel reads it from uiState?.author into userInfo and takes myRecommend from it. TitleBarUiState stores it. PageStyleDto holds it. The preload-cache path and the list-loading path in PostDetailViewModel find it with an `is ForumAuthorItem` check, and for pageStyle 2 they remove it and put a 60dp spacer at index 0. findItemIndices also looks for it to get the author index. The name is the only problem, so this is a rename to PostAuthorEntity across every reference, with no change in logic. Keeping a typealias under the old name would leave two names in use, and I want only one.

The hard part is the `is` checks. If any type check is left on the old name, it fails to compile, because no class of that name remains once no typealias is kept. Comments that mention the class need the new name too. I still need to check the class declaration, the adapters and view holders, and anything that creates the author item. A test should confirm the author is still found and placed correctly for both page styles, and that the title bar still gets userInfo and myRecommend.